The filter-select dialog's views and drawables are annotated with bare `@BindView` and `@BindDrawable`, with no resource ids. Butter Knife can't resolve these, so the All, Unread, Flagged and Attachment buttons, the divider, and the active/normal icons never get bound. Each field should bind to its proper layout view or drawable so the dialog builds and shows the correct filter state.

Right now every injected field in FilterSelectDialogFragment carries an annotation with no argument. Butter Knife needs a resource id on each `@BindView` and `@BindDrawable`, so these fields can't be bound. That means `btnAll`, `btnUnread`, `btnFlagged`, `btnAttachment` and `divUnread` have nothing pointing them at the layout. The eight icon drawables the dialog uses to switch between active and normal states per filter have the same problem. The fix is to give each annotation its id: the `btn_*` ids and `div_un_read` for the views, and the matching `baz_ic_*` drawables for the icon pairs. Folder pairs with "all", unread with unread, yellow flag against gray flag, and red clip against the plain attach icon. I'm keeping one annotated field per member rather than grouping, because that's what Butter Knife expects.

The same missing-id pattern appears across other dialogs, activities and adapters in the app, including MailAdapter's combined multi-field declarations, which I'm splitting into one field per id. So this fragment is one piece of a wider sweep. I still need to check that every id exists in the fragment's layout and that the drawable names match the resources. A test should open the dialog for each filter type and confirm the chosen button shows its active icon while the others show normal ones.